The shared helper class exposes its utilities under opaque, meaningless names such as i, T2, w1, Y2 and X2. Callers like the ID-card recognition task cannot be read or reviewed without looking up each helper. The helpers should carry names that say what they do.

IdCardRecogTask encodes the photo bytes with AppHelper.i. It posts them with 60000 ms allowed per connect and read. It then passes the FailureResult to AppHelper.T2 with the hub's context before reading idcardName and idcardNumber. Nothing in the task says that i is a base64 encoding or that T2 checks the SDK result. The T2 call recurs in UserRegisterTask, CertificateTask and RandomNumberTask, and the i call in the first two. Other short names (w1, Y2, X2, P0, l1, e0) appear in activities and callbacks. So I'm renaming the helpers themselves in AppHelper. Adding comments at each call site would leave every other caller just as unclear.

In this task only two call sites change: i becomes base64Encode and T2 becomes checkSdkResult. The behaviour stays the same, since only names change. Every other caller of the renamed methods must be updated at the same time, or the build breaks. That includes the other tasks, DownloadApkActivity and ApkDownloadCallback. The two toast overloads Y2 and X2 can both become showToast because their parameter types differ. Any callers of the remaining renamed AppHelper methods still need a look. A compile of the whole project is the main check. An existing encoding test could pin down that base64Encode's output does not change.